The host example runs a background login from init before any guest account exists, so that step never tests restoring a saved session. The example should walk through a real sequence: a guest logs in, then the game starts again and logs in silently with the guest's saved token.

Right now HostExample takes the "user" plugin from the host and first calls login with BACKGROUND_LOGIN_FROM_INIT, then guestlogin. On a clean run there is no saved token at that point, so the background login checks nothing useful, and the guest login afterward has no effect on it. The order is backwards for what a game actually goes through. I'll swap the two steps so guestlogin runs first. I don't want to call the background login on the same plugin instance, because that wouldn't reproduce a game restart. It could also succeed from in-memory state and never read the saved token.

So after the guest login I'll replace `user` with a fresh plugin from UserTestSupport.startHost(). Its background login then has to rely on whatever the guest login persisted. That helper needs to exist or be added in the user frame package. It should probably register the new instance so that later calls, including the login dialog step that types in the guest's saved name and password, use the restarted plugin.

Each step keeps expect(1) and waitAnswers(). What the run should confirm is that the background login on the new instance reports success using the saved guest token.